The review-lesson video screen shows the lesson name but not its duration, so learners can't tell how long a review session runs before starting it. The screen should show each lesson's length, for example "时长：30分钟" under the first review lesson's name.

Today StringVideoActivityTest only checks that the review screen opens with the PolyvVideoView and that tv_string_name reads "串讲一 管理基础". After seeking to the end, it checks that the name switches to "串讲二 计划与组织" and that playback continues. Nothing asserts any duration text. The screen needs to show a duration for the current lesson, probably bound from the lesson data next to the name, so that text has to be added and filled in wherever the name is set.

For the test, I use the existing shows helper on the activity instead of looking up a specific view ID. That pins down the visible text, "时长：30分钟", and not a layout detail, which keeps the test stable if the view moves. I add it right after the name check for the first lesson. Whether the duration also refreshes when playback moves on to the next lesson still needs a look. I only assert the first lesson's value because that is the only one I know.